Looking up a local user by name fails or behaves unpredictably when the name contains a single quote or a backslash. The name is dropped straight into the `${name=='...'}` lookup expression, so such characters change the expression itself. Any name, whatever characters it contains, should match only the user with exactly that name.

Right now, after `userAmp.load(true)` succeeds, the lookup builds the filter `${name=='<name>'}` by string concatenation and passes it to `AmpHelper.findBean` over the "users" bean map. The existing comment already says what goes wrong. A quote in the name closes the string literal early, and the rest of the name is then read as expression syntax. This can fail to parse, match the wrong bean, or match nothing.

I'll add a small private helper next to `isTraceEnabled`. It puts a backslash in front of each backslash and each single quote, which keeps the value inside the single-quoted literal. Backslashes have to be escaped first, or at the same time, so that a trailing backslash can't escape the closing quote. I'm assuming the expression language takes backslash escapes inside single-quoted strings. That still needs checking against the evaluator behind `findBean`. A null name passes through unchanged. I'm using `StringBuffer` to match the older style. Tests should cover names like `o'brien`, `a\b`, and a name ending in a backslash, and each should find exactly its own user.